The face management screen's test does not check whether the automatic face-input switch shows for the living room, which has no face AI. Offering that option there would be misleading, so the test should pin down that the switch is hidden for this camera.

g18FaceIsAddedRenamedAndDeleted runs inside withKnownFaces and gets the faces screen and the living-room camera. It checks that the empty-list prompt (face_manage_none) is shown, then adds, renames and deletes a face. It never looks at auto_input_switch. That switch lets the camera add faces by itself, which only makes sense when the camera has face AI. The living room has none, so the switch should not be visible, and nothing guards against it coming back.

I want to assert on isShown, not on visibility. isShown also counts a hidden parent, and the promise to the user is only that they cannot see the switch. I put the check at the very start, before any face is added, so it pins the screen's first state. The message explains the reason for the check. I import assertFalse for this. A camera that does have face AI probably deserves its own test showing the switch, but that is a separate case.